When the first launch fails to copy the bundled data into the app's data directory, for example because something already sits where the shader folder belongs, later launches never retry the copy. The app is then left without its data for good. Any launch should copy whatever data an earlier launch failed to copy, so the app can recover without being reinstalled.

As things stand, the startup copy of bundled assets (shaders and the like) into the application's dataDir probably runs once and records that it has run. It likely writes that record even when the copy stops partway, so a failed first start blocks every later attempt. The fix I have in mind is to record completion only after every file has copied, and to retry on any start where that record is missing. The alternative is to check for each expected file on every start, which costs more and still needs a full list of the assets. I still need to look at where the marker is written, perhaps in SharedPreferences.

The test can force a failure by creating a plain file named "shaders" in dataDir before the first start, so the directory cannot be made. It then runs a full start, pause, stop and destroy, deletes the blocking file, starts again, and asserts that shaders/skymap.jpg exists. This pins the retry down. The test needs File and RuntimeEnvironment to find dataDir.